The fresh home screen and its child fragment read the default location ratio from a sign-in constants class. That value is about address and location lookups, not sign-in. Callers should take it from an address-related constants home in the params package, so ownership is clear.

FreshHomeActivity.loadUnreadCount passes latitude, longitude and SignConstants.DEFAULT_RATIO to OrderLoader.getBasketNum. FreshMainChildFragment passes the same ratio to getHomeSort. The ratio describes location precision for these requests, so keeping it in a sign-related constant class under view.me.sign.constant is misleading. It also ties fresh-market screens to sign-in code they have nothing to do with.

I will point both callers at AddressConstants.DEFAULT_RATIO in view.me.sign.params and swap the imports. The call arguments and subscribers stay otherwise untouched. I am not adding a local constant in each screen, because one shared value keeps the two requests consistent. I still need to grep for other uses of SignConstants.DEFAULT_RATIO and check whether the old class can drop it. I also need to confirm that AddressConstants holds the same value, so basket counts and home sorting get identical parameters. A simple check that both constants are equal, or that the request still carries the expected ratio, pins that down.